The app's package has moved to com.fennora.loyaltyapp, but the view binding classes still look up view ids through the old com.pertaminalubricants.loyaltyapp R class. That affects the reward screen binding (ActicivityRewardBinding) and its siblings for profile outlet, POS report, reward items, home and promo detail. Every one of them has to resolve ids from the new package's R so the project builds and each screen binds to the views in its own layout. Otherwise inflation can fail with a missing-view error, or the bindings keep depending on a package that no longer belongs to the app.

In ActicivityRewardBinding's bind method, each required view is found by setting id from a fully qualified R class and calling rootView.findViewById(id). If a result is null, the code breaks out of the missingId block, and id says which view is missing. Today the qualifier is com.pertaminalubricants.loyaltyapp.R for categoryR, promoView, textPoint, textView4, textView7 and view2. findViewById takes any int, so if those ids don't match the ones in the inflated layout, the lookup returns null and binding fails. If the old R class is gone, the file doesn't compile at all.

The fix is to change the qualifier to com.fennora.loyaltyapp.R everywhere and leave the lookup order, types and null checks alone. I'm keeping the fully qualified form instead of importing R. Fully qualifying keeps it clear which package's R is meant, and it matches how these files are already written. Other bindings need the same edit, including ActivityProfileOutletBinding, ActivityPosReportMainBinding, ItemRewardBinding, FragmentHomeBinding and ActivityPromoDetailBinding. ActivityPosReportMainBinding repeats the R reference inside the findViewById call itself, so both occurrences need changing there. The lookups in between that aren't part of this edit still need a look, to confirm how they reference their ids. Any leftover reference to the old package elsewhere, such as the manifest or Gradle namespace, probably needs checking as well.

A test should inflate the reward layout and call bind. It should confirm that no NullPointerException with a "Missing required view" message is thrown and that fields like textPoint are non-null. It's also worth a build-time check that no source refers to com.pertaminalubricants.